The case-detail view holders in the cases module don't reach their layouts, ids, strings and drawables the same way. Some go through a CaseResources class, others such as the referral holder go through AppResources, and both sit in the same package. That makes it hard to tell where a resource comes from, and it weakens IDE and lint support for resource references. I'd like every holder, starting with the answer holder, to use the module's own generated Android resource class directly. Nothing visible should change: same layouts, same visibility rules, same text.

Today the answer holder gets every resource it touches through CaseResources. That covers inflating case_item_doubt_question_show_view_with_indicator, finding views such as expand_container_ll, iv_option, doctor_ll, tv_no_dis, the feedback and medical review rows and tv_consult_time, reading common_question_n, solve_time_format and solve_title_format, and setting case_close or case_expand on the option icon. The logic around those references is fine. My concern is the indirection: a second wrapper, AppResources, lives in the same package and is used by ReferralHolder. Neither wrapper adds anything a reader needs, and they hide the ids from Android tooling.

I could keep one wrapper and point every holder at it. That still leaves a hand-maintained mirror of the generated class, and I'd have to keep it in sync whenever a layout gains an id. Going straight to the generated R for com.galdalix.expert.cases is the idiomatic form. Resource names then resolve in the IDE and lint can flag unused or missing ones. So I'm swapping the import and rewriting each qualifier, and leaving every identifier and every branch exactly as it is.

Because only the qualifier changes, the behaviour should be identical. The expand state still depends on expandToggled and distributionDiaries.isExpand(). tv_no_dis still turns visible whenever an assessment is found. The accepted versus rejected feedback rows still follow diagnosis.isAccept. The arbitration rows still follow acceptAssess, and tv_consult_time is still cleared when there is no response time. I won't touch any of that, including the slightly odd double underscore in medical_review__receive_ll. It has to match the layout id as written.

The real risk is name resolution. Every name I reference has to exist in this package's R. If some resource, for example common_question_n or the case_close and case_expand drawables, is defined in a dependency library, it only shows up in this module's R when R classes are transitive. I need to check the build configuration, or the resource's origin, before assuming it compiles. If the wrappers were doing any renaming or pointing at a different package, that would surface here too, so I'll read their definitions rather than trust that they simply forward.

The same edit has to go through the sibling holders: BaseAnswerReceiveHolder, TcmReferralHolder, ReferralHolder (the AppResources user) and probably other files in the block package. Once nothing refers to CaseResources or AppResources, those classes can probably be deleted. I'll search the project first, since something outside these holders may still import them.

A compile of the module is the main check, because a wrong name fails there and not at runtime. Beyond that, a test for this holder should pin down that binding a CaseDetail with a matched distribution diary and assessment still shows feedback_receive_ll with the assessment text when the diagnosis is accepted, and feedback_ll when it is not. It should also check that an arbitration message with acceptAssess false lands in tv_medical_review_receive_content, and that a missing response time leaves tv_consult_time empty. Those are the outcomes most likely to expose a mismatched id.